On the daily report screen for a day that already has a saved report, adding the same project again should keep the saved entry exactly as it was, with its work content still showing. The new entry should start out empty. The saved report must not be lost or overwritten, and no test covers this yet.

What I want to pin down is that DailyOperateActivity, when reopened for a day with a saved report, shows one row per saved project. If I tap rightBtn and pick a project that is already in the list, the adapter should end up with two rows, and the first should still hold the saved job content. It is easy to imagine the add path rebuilding rows from the project list or sharing a model object between rows, which could blank the saved text or copy it into the new row. I can't be sure how the add path behaves without checking the activity and its adapter. So I'm writing a Robolectric test against the user-visible outcome rather than the internals.

The test logs in via Uc.enter and opens the day "2024-05-09". It fills jobContentEdt in the first row, submits, and waits for the activity to finish. It then reopens the same day, adds the first project again through Daily.choose(0), and asserts three things: the count is 2, row 0 reads "评审需求说明书", and row 1 is empty. Checking row 1 for an empty string catches the sharing case. The count check catches replacement or deduplication.